The pull-to-refresh header that shows a status text implements the refresh library's header contract through short, unclear names: the interface is `f`, the kernel and layout are `h` and `i`, the spinner style and state enums are `b.c_2` and `b.b_2`, and nearly every callback is an overload called `a`. Nobody can tell which callback is which without checking parameter types. The header should use the library's descriptive header, kernel, layout, state and spinner-style names, matching the footer and the app-wide creators. Behaviour must not change.

Today `CarHeader` extends `FrameLayout` and implements the interface `f`. Only the state-change callback does any work: it switches on the new state, and states other than the three it handles leave the previous status text in place. `getSpinnerStyle` returns `Translate`. The rest are overloads of `a` plus one `b`, all empty except the two that return `0` and `false`. Two of them, `a(h, int, int)` and `a(i, int, int)`, differ only in the type of their first parameter. `b(i, int, int)` is told apart from them only by its letter. That makes the class hard to read and easy to misread.

I'll switch the imports to the library's named types: `RefreshHeader`, `RefreshKernel`, `RefreshLayout`, `RefreshState` and `SpinnerStyle`. Each callback then gets the interface's real name, matched by signature. The kernel overload becomes `onInitialized`. The five-argument drag overload becomes `onMoving`. The layout overloads `a` and `b` become `onReleased` and `onStartAnimator`. The boolean-success overload becomes `onFinish` and keeps returning `0`. The three-argument overload becomes `onHorizontalDrag`, and the no-argument `a()` becomes `isSupportHorizontalDrag` and keeps returning `false`. The state overload becomes `onStateChanged`. Adding an adapter or explanatory comments would leave the misleading overloads in place, so a direct rename is cleaner.

The `@Override` annotations mean the compiler checks every name against the interface. It would not catch a swap between `onReleased` and `onStartAnimator`, but both bodies are empty, so a swap would not change behaviour. I still map them carefully by the old letters. The enum constants in the switch, such as `PullDownToRefresh`, need to resolve against `RefreshState`. The body of the switch and the spinner style stay as they are.

This cannot land alone, because the types have to agree across the codebase. The application's default header and footer creators have to become `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator`, returning `RefreshHeader` and `RefreshFooter`. `NormalFooter` needs the same treatment, including its progress drawable and `setNoMoreData`. `HomeHeader`'s overloads need renaming too. Activities that use the short listener and finish methods need the named ones. Other users of the old short names probably exist and still need a look.

A test should check the following:
- the project compiles
- each of the three handled states sets the expected status text
- other states leave the previous text untouched
- `getSpinnerStyle` reports `Translate`
- `onFinish` returns `0`
- `isSupportHorizontalDrag` returns `false`